Several app screens misbehave in ways the tests do not catch. When a second home screen exists, as happens when the cards screen opens, tapping a drawer row may not close the drawer of the screen that was tapped. The drawer list treats its fourth row as a divider even when the list has no divider. Looking up a saved card by an id that has no row fails instead of coming back empty. Each of these should behave correctly, and the home, drawer and saved-cards screen tests should fail if any of them comes back.

Today the home screen test builds one MapsActivity, taps each drawer row and checks which screen starts, but never checks what happens to the drawer itself. In the app, opening the cards screen can bring up a second home instance. If the drawer's click handling reaches its DrawerLayout through shared state rather than through its own activity, a tap on the first screen would probably close the wrong drawer, or none. I suspect the same kind of sharing that PaymentListAdapter has with its static mItemClickListener, which is becoming a per-adapter field with a non-static ViewHolder. The drawer side still needs a look to confirm where its shared reference lives.

To pin this down, I build a second MapsActivity after the first, open the first one's drawer without animation, and attach a SimpleDrawerListener that records every state change. After tapping the rows, the recorded states must include DrawerLayout.STATE_SETTLING, which shows that this screen's own drawer began closing. I attach the listener after opening, so the opening itself cannot satisfy the check.

CustomDrawerAdapter is the second issue. The old comment in MapsActivity said the adapter draws adapter position 3 as its footer line. That only works while MapsActivity happens to put its type-2 item in that slot, and it fails for any list without one. The comment now says a type-2 item is what becomes the footer, so the adapter should work out the view type from the item and not from the position. I build a plain adapter with four type-1 rows, all using R.drawable.ic_card, and assert that getItemViewType(1) equals getItemViewType(3). Under the positional rule, row 3 would come out as a divider and the two would differ.

The third issue is DatabaseHelper.getOnePayment. It called moveToFirst without checking the result and then read columns, so an id with no row would fail on the empty cursor. Guarding the reads behind moveToFirst leaves an empty PaymentObject for a missing id, which is what the updated doc comment promises. In the saved-cards test I keep the row id that createPaymentEntry returns and cast it to int. I check that looking it up gives back "4242" as the last four, and that id + 1 gives an object whose getLastFour is null. That relies on the card just inserted being the newest row, which holds when the test starts from a fresh database.

The other fixes happening alongside this have their own tests elsewhere: emptying stars in recycled HistoryAdapter rows, the mastercard image for MASTER and MAESTRO, and a single image-loader thread for history rows. In this file I only need the new imports for the drawer classes, GravityCompat, ArrayList, CustomDrawerAdapter and DrawerItem.